When the call-me form is opened from the login screen, there is no customer yet. The fragment still treats it as a logged-in session and tries to prefill the national ID and full name from the customer. The form should respect how the flow was opened, so login-originated requests start with empty fields and do not break.

Right now `fromLogin` only becomes true if `setFromLogin` was called before the view was created. If that call is missed, or the fragment is recreated, the flag falls back to false. The `!this.fromLogin` branch then reads `getBinding().getCustomer()` to fill `editCin` and `editFullName`, which probably fails or shows stale data when nobody is logged in. Whoever opens the flow already knows where it came from, so the fragment should read that from its arguments under "extras.from.callme.login". Arguments survive recreation, and a setter call does not.

I guard against null arguments. In that case the current value of `fromLogin` is kept, so setter-based callers still work. A missing key reads as false. The code that opens this fragment, both from login and when logged in, still needs to put that boolean in the arguments, and I should check it does. A test should cover both cases: with the argument set to true the fields stay empty and the customer is never read; with it false or absent they are prefilled.